When a history screen is shared as a picture, the part of the list that lies below the visible screen comes out on a white background instead of the list's own dark background. The shared image should keep the scroll view's background colour all the way down, and white should be used only when the view has no colour set.

Today getNetScrollViewBitMap adds up the heights of the scroll view's children and makes a bitmap of the view's width and that height. It fills the canvas with Color.WHITE and then calls scrollView.draw(canvas). The view's own background is probably drawn only over the view's on-screen bounds, so the off-screen rows sit on the white fill. On dark screens such as BP history that shows as a white band at the bottom.

My plan is to read scrollView.getBackground(). If it is a ColorDrawable, I fill the canvas with its getColor(), and otherwise I keep white. This is the simplest fix. Gradients or image backgrounds still fall back to white, and that is acceptable. Any alpha in the colour carries through to drawColor.

The test fills all 24 hours of a day so the BP list scrolls past the screen. It uses native graphics mode and decodes the PNG from a stream. It checks that the bottom-left pixel is not white. Whether the history list layouts set a plain colour background still needs a look.